Every camera slot on the video wall starts its stream on a worker thread. That thread never ends, even after the platform has answered with success or failure. Paging through the wall piles up idle threads that are never released. Each stream thread should finish once its answer has been passed on, and the wall test should check this.

In VideoFragment each slot's stream is started inside a Runnable. The Runnable calls Looper.prepare() and registers SDK callbacks, which then run on that worker thread. Each callback builds a Message (what 0/1, 10/11, 20/21, 30…) and sends it to mHandler. But loop() blocks until the Looper quits, and nothing quits it, so the thread sits alive indefinitely, as the current comment admits. The simplest fix is for each success and failure callback to call Looper.myLooper().quit() right after sendMessage. The callbacks run on that thread, so myLooper() is the right Looper. The message has already gone to mHandler's own Looper, so quitting here drops nothing. I need to cover every callback pair, including slot 3's, and rewrite the comment so it no longer says the thread lingers.

In FragmentWallTest, after the second page's slots are asserted, I'll wait until no live thread's stack trace mentions VideoFragment's class name. That directly pins down that every stream thread exits once it has been answered.